The angled label class never draws its text at an angle: when the scene renders it, the rotated drawing routine (which takes a SpriteBatch) is skipped and the plain Label drawing runs. Angled labels should render rotated whenever the stage's batch supports it.

LabelAngle extends Label and keeps its own posX/posY when setPosition is called. It probably has a draw method taking a SpriteBatch that applies a transform matrix to rotate the text. The scene graph, however, calls draw(Batch, float), and that signature is not overridden, so that path goes straight to Label's normal drawing. The SpriteBatch overload is an overload, not an override, and is never reached through the actor hierarchy.

I am adding an override of draw(Batch, float). It checks whether the batch is a SpriteBatch: if so, it casts and delegates to the existing rotated routine, and otherwise it falls back to super.draw so other batch implementations still render the label, just unrotated. I would rather do this than rewrite the rotated routine against the Batch interface, because that routine may rely on SpriteBatch-specific calls, which still needs a look. A test should confirm that a Stage backed by a SpriteBatch reaches the rotated path, and that a non-SpriteBatch batch still draws without a ClassCastException.